When the affairs menu is reloaded, the selected menu cell goes back to the first entry, but the fragment's own notion of the current menu does not, so tabs and selection can disagree. The screen-open statistic is also reported with a stale or empty page title. Both should match the page actually shown.

On a menu refresh the code sets the static AffairsMenuCell.mSelectIndex to 0 and calls initMenu, but mMenuIndex keeps whatever value it had before. Later logic that reads mMenuIndex can then point at a different menu than the highlighted cell. I will reset mMenuIndex to defaultIndex in the same place, so the fragment and the static cell index start from the same position. That assumes defaultIndex denotes the first entry. I still need to confirm that, along with any other readers of mMenuIndex.

The tracker call builds its title from affairsMenuCell.valueStatisticsTitle, which is only set to mViewModel.valueTitle a few lines further down. On the first load it is probably empty, and on reloads it may hold the previous value. Rather than reordering those statements, I will read mViewModel.valueTitle directly, since that is the value the cell is given anyway. A test should check that the screenSingle title on first open combines valueTitle with the first channel title, and that mMenuIndex equals defaultIndex after a reload.